The app has no hands-free listening mode. Learners want a "shower mode": a screen that lists the curriculum scenarios with content for their language pair and lets them put scenarios into a playlist. A player then reads that playlist's target-language sentences aloud one after another, with play/pause and a small playing indicator. The screen also shows the listening minutes and progress toward the 30-minute goal. The playlist should persist between sessions, and tapping a scenario again should take it back out. This lets people practise listening when they can't look at the screen.

The helper class today holds small static bridges the rest of the app calls into, such as stream reading. It has nothing for a shower screen. The new Kotlin screen composable and its surrounding call sites need a few of these bridges: an entry point that runs the composable inside a restart group, a wrapper for the playing indicator, a Canvas pass-through, and thin setters for the playing flag, sentence count and sentence index. Keeping these as plain static methods lets the click and effect lambdas elsewhere stay one-liners that just forward values.

For the entry point I start a restart group and call ShowerScreen with language, minutes, progress and modifier. If the composer returns an update scope, I register a ShowerPlaybackAction carrying the same arguments, so a recomposition re-invokes the screen with them. The int state helpers come as overloads for the two state holder types in use, runtime.IntStateHolder and the one with the unclear name Q.c0_2. Callers then don't have to cast depending on which holder they hold. The boolean getter and setter do the boxing, so callers deal in primitives.

The playlist toggle needs the most care. ScenarioEntry's equals compares both id and level. A plain contains/remove with a freshly built entry would miss a saved item whose level string differs from the current curriculum, and would then append a duplicate. So I match on id alone. I walk the playlist's current state record list, remove the first entry with the scenario's id, and return right away. Returning right away also avoids continuing the loop over a list I have just changed. Only when nothing matches do I append a new entry built from the scenario id and the name of its CEFR level. Writing the playlist back to shower_playlist_json and the queue order probably live in the screen itself and still need a look there, as does where navigation opens the screen.

A test should check a few things. Toggling a scenario twice leaves the playlist as it started. Toggling removes an existing entry whose level differs but whose id matches, rather than adding a second one. Toggling appends at the end, so the sentence queue follows playlist order. The setters should be tested too: each should store exactly the value passed, and the boolean setter should store Boolean.TRUE or FALSE.